In the stroke hit-testing code of WritingFragment, the point that holds the trajectory's bounds origin is named p0. That name gives no hint of what it is for. Every node, line and word rectangle is shifted by it so that it lands in the same space as the stroke points. Someone reading the word-highlight, underline-zone or ray checks has to scroll back to learn what p0 means. The variable should carry a name that says what it is. Behaviour must not change at all. It is a readability clean-up, in line with similar renames of p0 and p1 elsewhere in the project.

At present the hit-test block builds a PointF called p0 from the left and top of pageTraj.bounds. A comment notes that node bounds are page relative and must be moved by the trajectory origin. The value p0 is then used as an offset in several places. It shifts the node rectangle tr before the margin inset, each line rectangle tr2, each word's highlightRect before the RIGHT_PADDING inset, and nodeBounds in the horizontal ray check. Only its x and y are ever read. Nothing writes to it after it is built, so renaming it cannot change what the code does.

I'm choosing the name origin because that is the word the comment already uses for this value. A reader can then link each offset call straight to the comment without tracking back. I thought about a longer name like trajOrigin, but the scope is one block and pageTraj sits on the line that builds it, so origin is clear enough. I also thought about inlining pageTraj.bounds.left and top at each call. I'm not doing that, because the offset would be repeated many times and would read worse than one named point.

The work is mechanical. I rename the declaration and each of the offset calls that take p0.x and p0.y, and leave everything else as it is. Before I'm done I need to check that nothing else in this scope still refers to p0, and that origin does not shadow or clash with another name nearby. The compiler will flag any missed reference. A test only needs to confirm that hit-test results for a stroke over text stay the same, for both node and word hits, which the existing behaviour should already pin down.